The seven comparison helpers in Screen1$frame0 (equalsUusiSkannaus, equalsNewScan, equalsChineseNewScan, equalsRateNow, equalsYes, equalsCommentNow, equalsOk) each open by copying the runtime's equality primitive into a local variable. That local is used only once, at the very end of the method. The copy separates the primitive from the call that uses it and adds noise to code that is already repetitive. I want each helper to read as "resolve $choice, then compare it with this label". Results, error reporting and the label/Lit pairing must stay exactly as they are.

Each of these helpers has the same shape. It first stores runtime.yail$Mnequal$Qu in a local ModuleMethod. It then works out the left operand from $choice: if $choice is a Package, a lookup happens, and when it is unbound an "Unbound Variable" error naming Screen1.Lit528 is signalled, with that call's result becoming the operand; otherwise $choice is used directly. Finally it calls runtime.callYailPrimitive with the stored method, a two-element list holding the operand and a fixed label, a per-method Lit constant and the name "=". The local exists only to be passed as the first argument of that last call.

Nothing is wrong in the results here. The issue is readability and keeping seven nearly identical bodies easy to compare. The local is declared well before the one line that uses it, so a reader has to carry it through the whole $choice branch to see what is compared. Reading the field at the point of use puts the primitive, the operands, the Lit and the "=" name in one place.

I could pull the whole pattern into one shared helper that takes the label and the Lit, since the seven bodies differ only in those two values. The comments in the file warn that the Lit argument differs per method and that each label must stay paired with its own Lit. A shared helper adds a place where that pairing could be mixed up, and it changes the method structure more than this cleanup needs. So I keep the seven methods separate, drop only the local, and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive in each one. The label strings and the Lit numbers, Lit529 through Lit535, stay as they are, including the non-ASCII labels "新扫描" and "立即评论".

One subtle point is ordering. Today the field is read before $choice is resolved. Afterwards it is read after the resolution, as the call's arguments are built. That only matters if resolving $choice could reassign runtime.yail$Mnequal$Qu. It is probably a field set once when the runtime is initialised, but I should check how it is declared and whether anything ever assigns it again. If it never changes after start-up, the two orders give the same result. The unbound-variable path also behaves the same: the error is signalled before the comparison call either way, and whatever that call returns is still passed to the same primitive.

After removing the local, I need to check whether anything else in the file still uses ModuleMethod, so I don't leave an unused import. Nothing outside the file depends on method-local variables, so no other code needs to change.

To test this, I would call each of the seven helpers with $choice bound to a string equal to its label and to a non-matching string, and expect true and false, which confirms the right label is still compared. I would also set $choice to a Package for which the lookup signals unbound, and check that the error still names Screen1.Lit528. If the test harness can capture the Lit passed to callYailPrimitive, it should confirm that each method still sends its own constant from Lit529 to Lit535 together with "=".